The custom sources screen has two export paths, one to a chosen document and one to a fallback file in app storage, and both repeat the same background-thread write of the channel list as M3U. This duplication makes the two paths easy to let drift apart. The file also still imports classes it no longer uses. I want one shared write routine for both exports, with the same output, the same success and failure toasts, and no dead imports.

Right now `exportTo` switches to `Dispatchers.IO`. It opens `contentResolver.openOutputStream(uri)`, raises "无法写入 $uri" if that returns null, and writes `M3UExporter.export(ChannelStore.getAll(), localServiceUrl(), it)` inside `use`. `exportToFallbackFile` does the same thing around `file.outputStream()`. The only real difference is how the stream is obtained. Each caller has its own try/catch and its own toast pair, and that part should stay per caller.

So I'll pull out a small suspend helper that takes an opener returning a nullable `OutputStream` and runs it inside `withContext(Dispatchers.IO)`. That way the opening, not just the writing, stays off the main thread for both paths, as it does today. I'm passing a lambda instead of an already-opened stream for that reason, and so the helper can close the stream through `use`. A null stream still becomes an error that lands in the caller's catch. The message becomes plain "无法写入" without the URI, because the helper doesn't know what it is. The failure toast may rely on the exception message, so I should check what `showExportFailedToast` displays. The file stream never returns null, so that branch only matters for the content resolver.

`View` and `Toast` look unused here. I need to confirm nothing else in the file references them before I drop them, and I need to add the `OutputStream` import. A test should pin down the exported bytes through `M3UExporter` directly, including escaping and omitted empty attributes. A null stream from the resolver should still reach the failure toast and not crash.